The share-my-location button in the after-dispatch riding screen still logs its click through the old tiara helper and the old click event form. The other after-dispatch sections log through the shared tiara event. This screen should do the same, so its click analytics stay consistent and keep working.

Right now onShareMyLocationClick builds an action name from tiaraSectionName plus "_탑승중_안심메시지" and logs it. It calls addNewTiaraEvent imported from the bare tiara package, with AnalyticsEvent.Click, passing the type map as extra and the section as section. The sibling sections are moving to app.taxi.tiara.addNewTiaraEvent and AnalyticsEvent.NewTiaraEvent, which takes actionName, customProps and sectionName. The RenbezaTheme import also resolves differently from the payment section, which imports it from unnamed. So this file is probably the one left behind.

I'll keep the action name, the "type" to "button" prop and the order where logging happens before ShareMyLocation is dispatched. I'll only change the call: extra becomes customProps, section becomes sectionName, plus the import paths for the helper and the theme. Other call sites of the old Click and tiara helper probably still need a look. A test should check that the logged event carries the same action name, section and type prop as before.